On the custom text card screen, a failed network request or a server reply that can't be parsed only prints a stack trace, so the user sees nothing happen. The screen should tell the user briefly when the request failed or the data couldn't be read.

In SelfTextCardActivity, the network callback's onError only calls e.printStackTrace(). In onResponse, the JSON handling sits in a try block whose JSONException catch also just prints the trace. Either way the user gets no feedback and may keep waiting or tapping. The simplest fix is a short Toast in each failure branch, built with SelfTextCardActivity.this as the context, which means importing android.widget.Toast. The network message asks the user to retry later. The parse message simply says the data could not be parsed. I'm keeping e.printStackTrace() for debugging.

A dialog or an inline error view would be heavier than this screen needs, and the callback probably runs on the main thread already, so no thread hop is needed, though that is worth confirming. The two messages should stay separate so a connectivity problem and a malformed reply can be told apart. A test should simulate a failed request and malformed JSON and check that the matching toast text appears.